The UV tile provider builds its PendingIntents with a bare number, 201326592, as the flags argument: for opening the weather activity, for the "try again" refresh broadcast, and for opening location settings. Nobody reading the code can tell what behaviour that number asks for without working it out by hand. I want these call sites to state their flags by name, with exactly the same behaviour as today, so the intent of each PendingIntent is clear to reviewers and future maintainers.

In UvTileProviderService the error and tap handling builds three PendingIntents. One comes from getActivity for WeatherActivity. Another wraps componentHelper's update-all intent aimed at this service, and the third comes from getActivity for LOCATION_SOURCE_SETTINGS. Each passes the literal 201326592. That value is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). So the intents are already immutable and refresh an existing matching PendingIntent. The number just hides that.

I'll replace each literal with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. It evaluates to the same int, so runtime behaviour doesn't move. I don't want a private constant in this class. The framework names already say what's meant, and the other PendingIntent call sites I'm touching across the project spell the flags out inline too, so this keeps them consistent. The request codes, intents and the rest of buildErrorViews stay as they are. Nothing here should change which flags are set. Deciding whether any of these intents should be mutable would be a separate question.

Other classes carry the same pattern with different numbers. 134217728 is FLAG_UPDATE_CURRENT alone, and 1140850688 is FLAG_ONE_SHOT | FLAG_IMMUTABLE. Those get their own named replacements, and each must decode to the identical value. Any remaining raw flag literals elsewhere still need a look. A test, if any, should pin down that the flags handed to PendingIntent equal 201326592, so the renaming can't silently alter behaviour.